Trade alerts parsed from the server can end up with their cards' model names missing when the alerts scene has never been opened. This happens because the lookup map is only filled by that scene. Storing alerts should work no matter which screen is showing. Tests currently have to fill the map themselves to get correct alerts.

LDBTradeAlert.parseAndStoreToLDBFromJson logs the incoming JSON and writes each TradeAlert into Realm. The alerts' cards take their model names from the static AlertsScene.allCardModels map. That map is probably populated only when the alerts scene sets itself up, so parsing that runs first, for example on sign-in or in TradingRulesTest, sees an unset map. TradingRulesTest works around this by assigning AlertsScene.allCardModels = LocalDBHelper.getCardModels() itself, with a comment saying it does what the scene would do.

I want to refresh the map from LocalDBHelper.getCardModels() at the top of the parse, before the Realm transaction opens. Lazy filling inside each alert lookup would scatter the fix. Making the scene the only owner still leaves non-UI callers broken. Re-reading on every parse also picks up models stored since the last read. I should still check whether the scene's own assignment becomes redundant. With this in place, the test no longer needs its manual assignment or the AlertsScene import, and the test should confirm that alert cards are named correctly without that setup.